The home screen controller calls the list and navigation APIs through short, unclear names such as `f0`, `r` and `router.E`. This makes it hard to tell what the code does when rebinding the divider or a row holder, attaching the sticky scroll listener, or opening a newspaper controller. These calls should use the readable `RecyclerView` and router names (`findViewHolderForAdapterPosition`, `addOnScrollListener`, `pushController`), so the code can be read and maintained. Behaviour must stay exactly the same.

Today `accept` looks up the holder at `adapter.lastInlineIndex` through `recyclerView?.f0`. It rebinds the RSS divider only when a holder comes back, and casts it to `ParallaxViewHolder`. The per-index rebind guards with `index > 0 && index < adapter.itemCount` before calling `f0(index)`. When `promoEnabled` is true, the view setup attaches a `StickyScrollListener` through `r`. The newspaper branch pushes `RouterTransaction.with(controller)` through `router.E`. Nobody reading these names can tell what they mean. From the surrounding comments and argument types, they behave like a holder lookup by adapter position, adding a scroll listener, and pushing onto the router.

I am only swapping the names for `findViewHolderForAdapterPosition`, `addOnScrollListener` and `pushController`. I am not reworking any logic. The nullable chains, the index bounds, the `ParallaxViewHolder` cast and the `promoEnabled` check all stay as they are, so a holder that is not laid out still yields null and is skipped. I still need to confirm that each short name maps to exactly that method and not a near variant, such as layout position versus adapter position. If it does not, the rebinding would quietly target the wrong row.

Sibling controllers use the same short forms: another home controller, `AccountsController2`, `PopupController` and `NewsFeedController`, for backstack size, `popToRoot`, `setRoot` and popping. They should move to the readable names together, and the rest of the project still needs a look for leftovers. I would check that the build compiles and that on-screen rows are still rebound in place. Rows off screen should be left alone. Tapping a newspaper should still push its controller.